On the write screen, re-picking photos from the album while earlier uploads are still running causes trouble. A late success from the old selection is still applied: its object key is recorded and a progress slot is set to 100, which can show the wrong image as finished or let submit believe uploads are done when they are not. The position it refers to may no longer exist at all. Separately, each tap on the location button starts another location client without stopping the one already running. Only uploads from the current selection should count, and only one location client should be active.

The upload success path builds an OSS callback per image, capturing `pos` as the index of the adapter just added to `adapters`. On success it posts a message with what 2, carrying `photoJson` and `posi`. The handler checks only that `photoJson` is non-empty before treating the upload as finished. Per the comment there, it appends the object key to `uploadUrl` and fixes that progress slot at 100, and submit later compares the size of `uploadUrl` against the expected count. When the user goes back to the album and picks again, the reselection branch clears `adapters` and the per-image lists, then refills them and starts fresh uploads from 0. Uploads from the earlier pick are not cancelled, so their callbacks still arrive afterwards.

That is the cause. A stale callback carries a `posi` from a list that has since been rebuilt. If the new selection is shorter, the index can lie past the end of `adapters`. If it is not shorter, the index points at a different image, which then gets marked complete. Either way, an extra key can land in `uploadUrl` and throw off the count that submit relies on.

Cancelling the in-flight OSS tasks on reselection would also work, but it means keeping every task handle, and a result can still be queued on the handler after cancellation. Comparing positions or URIs in the handler is fragile because the same index is reused by the new list. A simple generation counter fits better. I add an `uploadBatch` field and increment it in the reselection branch, right where `adapters` is cleared. Each callback captures the value current when its upload starts, next to `pos`, in both places that create callbacks. It puts that value into the message as "batch". The handler then acts only if the batch matches the current one and `adapters.size() > posi`. The size check is cheap insurance against any other path that shrinks the list. A callback that is dropped simply does nothing, which is right, because its image has been replaced.

The location button calls `initMap()`, which by the comment creates and starts a new location client every time. The old `mLocationClient` keeps running and delivering results. Before calling `initMap()` I call `onDestroy()` on the existing client, guarded against null in case it was never set up. I should still confirm what `initMap` does with the map view itself, so the teardown does not leave a duplicate listener elsewhere.

A test should pick photos, then reselect before the first uploads finish, and deliver an old success afterwards. Neither `uploadUrl` nor the progress slots may change, and nothing may throw when the new list is shorter. A success from the current batch must still be recorded as before. For location, tapping the button repeatedly should leave exactly one client delivering updates.